The template formatters now take a markdown transformer of type `AppUtils`, with `format` replacing `transform`, instead of `Transformer`. The formatter tests still declare their marking transformer with the old type. They should compile against the new type and keep checking the same substitution behaviour.

The test builds a `marks` field as a lambda that wraps a value in angle brackets. It is declared as `Transformer` and passed as the markdown transformer. `TemplateFormatter` now takes `AppUtils?` in its format methods and calls `transformer?.format(str) ?: str`, and `ApiTemplateFormatter` signatures take `AppUtils` too. So a `Transformer`-typed field no longer fits those parameters. I change the import and the field's type, keeping the same lambda body. This relies on `AppUtils` being a single-method interface that a lambda can convert to, which I should confirm. I could keep `Transformer` as an adapter, but that leaves two parallel types for one role.

The tests should still pin down that marks wrap only substituted values for known keys. An unknown `{key}` must stay as literal text without going through the transformer. A null transformer should yield the plain formatted value. Any other callers of `Transformer` or `transform` in the project still need a look.